The Library's "last read" sort goes by when each book's file last changed on disk, not by when the user actually read it. Opening a library book also leaves no trace. Sorting should reflect real reading and opening activity, and books never read should have no last-read time.

Right now OpenBookModel.decide fetches the book through GetBookUseCase and routes it magazine-or-unsupported, but it records nothing about the open. The mapper already accepts a lastOpened value that is not stored with the book. The only "last read" signal the Library has is File.lastModified, and that changes for reasons unrelated to reading. I'm keeping per-path open and read times in SettingsManager, with a stamp helper that also signals the Library to reload. So this model needs SettingsManager injected, and it stamps lastOpened with the book's filePath once the book is resolved. A null book stamps nothing.

Alongside this, I thread the stored time into BookRepositoryImpl's mapping. I stamp from OpenIntentModel for externally opened files. MagazineArticleModel stamps lastRead after updating the book. I'm keying on path rather than id because the intent flow works with paths. Tests should pin down that deciding on a valid id records a lastOpened entry for its path, and that an unknown id leaves the map untouched.